When a saved project is reopened in the PiP editor, text stickers come back with a fully opaque background, even if the user had lowered the background opacity. The restored sticker should show the background opacity that was saved, just as the font color opacity is already restored.

While restoring a text sticker from saved frame data, this coroutine already applies the saved font color opacity by scaling obj2.fontColorOpacity to 0–255 with roundToInt. The background drawable, however, is rebuilt through TextSticker.setBackgroundColorOpacity with a hard-coded alpha of 255. It uses myBackgroundColor and the sticker's current width and height. Because of that, whatever opacity is stored in obj2.textBgColorOpacity is ignored and the background always reloads fully opaque. I plan to pass (obj2.textBgColorOpacity * 255).roundToInt() instead, which matches how the font opacity is converted. This is simpler than adding a separate post-load adjustment step.

I should check that textBgColorOpacity is stored as a 0–1 fraction like fontColorOpacity. I also need to know what default older saves leave in it, since a default of 0 would make those backgrounds invisible. The comment above the call needs updating as well. A test should save a sticker at a partial background opacity, reload it, and confirm the drawable's alpha equals the rounded scaled value, with 1.0 still giving 255.